PaymentManager no longer lines up with the shared networking and utility code. It imports StringUtil2 and ApiCallback from packages the rest of the SDK has moved away from, so the payment flows (the verification-code request and both payment requests) drift apart from the login, update and dialog callbacks. Its callbacks also implement three same-named methods, nog_sdk_do, told apart only by their parameters, which makes success, failure and error handling hard to read. The payment code should use the same callback contract and imports as the rest of the SDK, with no change in what callers see.

PaymentManager builds three kinds of request. Each one makes an empty WeakHashMap of params, gets a header map from StringUtil2.buildHeaders, configures an HttpRequest and passes an anonymous ApiCallback<String>. Each callback overrides three methods that all share the unclear name nog_sdk_do. The (String, int, String) version handles success, the (int, String, String) version handles a server failure and the (Throwable) version handles an exception. Only the parameter types tell them apart, so a reader has to count arguments to know which path they are looking at. The header comes back as a raw Map, which also hides what it holds.

The rest of the SDK is moving to ApiCallback in app.net2.callback, where the three paths are named onSuccess, onFailure and onError, and to StringUtil2 in app.util. WxLoginCallback, AppUpdateCallback, SubGameLoginCallback, DialogCallback and LoginView are all moving to that contract, and they now type the callback parameter too, for example ApiCallback<UserInfo2>. If PaymentManager keeps its old imports it either stops compiling or keeps depending on a parallel callback type, and its overrides would not match the new abstract methods. So I am pointing the imports at app.util.StringUtil2 and app.net2.callback.ApiCallback and renaming each override to match its path. LoadingManager already comes from app.loading and ToolUtils from common.tools, so those imports stay.

I considered keeping nog_sdk_do and adding forwarding methods, but that keeps two names for one thing and gains nothing, because every subclass is being updated anyway. I am also replacing the raw Map header with WeakHashMap<String, String>. That matches what the new StringUtil2.buildHeaders probably returns, and it stops raw types leaking into the configure call. I still need to confirm the exact return type there and that configure accepts it.

The callback method bodies stay as they are, apart from the renamed forwarding calls in the verification-code request. In the verification-code request, the outer callback is forwarded through onSuccess, onFailure and onError with the same arguments as before, including "" + errId. That outer callback is probably also an ApiCallback, so its type has to move to the new package as well, and every place that passes one in needs a look. In the two payment requests, onFailure still sends "" + errId to payCallback.onError, and onError still sends "网络异常". On the success path, empty data or a null activity still returns without notifying payCallback. The log lines stay as they are. None of this is meant to change, so I am leaving those branches alone.

The other callback classes keep their casts, such as (UserInfo2) o, even though the parameter is now typed. That is redundant but harmless, so I am not cleaning it up in this change. Any other class in the project that still overrides nog_sdk_do will fail to compile once the base class changes. That failure helps, because it shows which call sites still need renaming.

A test should check that each path reaches the right handler. A successful response must reach the caller's onSuccess with data, type and msg unchanged. A server failure must reach onFailure with errId passed through as "" + errId, and must reach payCallback.onError with that same string in the payment flows. A thrown exception must reach onError, and in the payment flows payCallback.onError must get "网络异常". A compile check against the new ApiCallback confirms that no override was missed.